When the splash screen finishes its permission check, it navigates onward 2.5 seconds later, even if the user has left the screen in the meantime or the check runs again. The navigation should fire only once, and only while the splash screen is still in the foreground.

At the moment, once every permission is granted, the method posts a fresh DelayedNavigation to a throwaway Handler on the main looper with a 2500 ms delay. Nothing keeps a reference to that runnable, so it cannot be cancelled. If the method runs again, for example after returning from a permission prompt, a second navigation gets queued. If the activity is paused, the queued navigation still fires and probably launches the next screen from the background. Reaching into a throwaway Handler is not possible, so I will keep one Handler on the main looper as a field, plus the pending Runnable.

Before posting, I remove any runnable that is still pending, which leaves exactly one navigation queued. In onPause I remove the pending one and null the field. Once paused, the delayed navigation does not run until the method is reached again, probably on resume. A test should check three things: two calls within 2.5 s produce a single navigation, a pause before the delay ends produces none, and the navigation is posted again once the flow re-runs.